When the counter list loads, the decimal-or-integer mode used for every counter is decided before the counters get their decimal properties. So the mode can be wrong for what was just applied, for example integer input when the first counter is now decimal. The mode should follow the applied properties.

Right now the callback sets `isDecimal` from `listCounters.firstOrNull()?.decimalProperty?.isDecimal`, defaulting to false. It does this before `updateCounterProperties(counterDecimalPropertyEntity, listCounters, integerHint, decimalHint)` runs. That call probably fills in or replaces each counter's `decimalProperty` from the entity, so `isDecimal` reflects the old state, or null, which becomes false. The value is then used in the `forEach` over the counters, so the list can come out in the wrong mode.

The simplest fix is to compute `isDecimal` right after `updateCounterProperties`, with the same expression and the same comment. I could instead read the decimal flag straight from `counterDecimalPropertyEntity`, but that would copy whatever logic `updateCounterProperties` applies and could drift from it. Reading the first counter after the update keeps one source of truth. The empty list still means integer mode. A test should start with a first counter that has no decimal property, give it a decimal entity, and check that the counters end up in decimal mode.